Campaign rules from the backend can now carry a list of segments and a flow definition under the keys "segments" and "flow". Today our hand-written Moshi adapter for campaign rules skips both keys, so anything downstream that needs a rule's segments or its flow gets nothing. The rule model needs to hold these values, and the adapter needs to read them and write them back. Older payloads that lack the keys must keep parsing, with both values left null, the same way the other optional fields behave.

The adapter reads a campaign rule through a fixed JsonReader.Options list of ten names: "paywall", "segment", "rule", "type", "value", "name", "external_segment", "form_factors", "conversion_event_type" and "conversion_event_url". It matches them by selectName index in a when, 0 through 9. Paywall, segment, rule and type are required. The other six stay null when they are absent or null. An unknown key hits the -1 branch and is skipped, so a "segments" or "flow" key in a payload today is dropped without any error. The model now has `segments: List<NamiCampaignSegment>?` and `flowContainer: NamiFlowContainer?`, both defaulting to null. The adapter builds CampaignRule itself, though, so it has to set both.

I could go back to the generated adapter instead. But this class is written by hand, and a comment says the options order and the when branches must be kept in step. The least risky step is to extend it the same way it already works. I'll append "segments" and "flow" at the end of the options list so that the existing indices 0 to 9 do not shift. They become 10 and 11, with matching branches in the when. I'll also update the doc comments to say eight optional fields and indices 0 to 11, so they stay accurate.

For the new adapters, I'll build segmentsAdapter from Types.newParameterizedType(List::class.java, NamiCampaignSegment::class.java) and flowContainerAdapter from NamiFlowContainer::class.java, both with no qualifiers. Moshi's default adapters return null for a JSON null, which keeps the null-when-null-or-absent rule. I need to check that NamiCampaignSegment and NamiFlowContainer can be serialized by the Moshi instance passed in here. That probably means they have their own JsonClass adapters or registered factories. Otherwise the adapter would fail at construction. The model's property is named flowContainer but its JSON key is "flow". The reader and writer must both use "flow", and "flowContainer" is only the adapter's label.

toJson needs the same treatment. After "conversion_event_url" I'll write "segments" and "flow" through the new adapters. This matches how the existing nullable fields are written, with the name always emitted and the value possibly null. A duplicate key still overwrites the earlier value, which is unchanged behavior.

A test should parse a rule that has a segments array and a flow object and check that both come through. It should also parse a rule without either key and with explicit nulls, and check that both are null while the required fields still validate. A round trip through toJson and back should give an equal CampaignRule. A case with an unknown extra key next to the new ones would confirm that the index mapping did not shift.